On the comments screen, scrolling to the bottom of the list never settles. When the server returns a later page, the list doesn't leave its loading state, and the "没有更多数据" (no more data) footer never appears, even when the server says that page was the last one. Users should see the list finish loading at the end and be told there is nothing more. A regression test in the user-centre tests should cover this. It should seed enough follows to go past the first page.

In CommentViewModel's onSuccess, only a response for mNextPage == 1 touches the list. That branch builds mBaseList and calls refreshComplete, passing pageModel.nextPage == 0 so the list knows when loading is over. A response for any later page only advances mNextPage. Nothing tells mRefreshAutoLoadMoreRecyclerView that the load-more it triggered has finished. The footer probably stays in its loading state, and the end-of-data signal from nextPage 0 is never passed on.

The fix is an else branch that calls loadMoreComplete with an empty ArrayList<CommentModel> and the same nextPage == 0 flag. I am not appending later-page items because the existing design deliberately fills the list only from the first page. I only want the load-more cycle to close and the end state to be reported. I'll update the comment above the check to say this. mNextPage must still be set after the check, as its comment says, so the branch still sees the page just requested. It is worth confirming that loadMoreComplete takes an empty list plus a no-more flag and shows "没有更多数据" when that flag is true.

The test seeds ten follows for user "1" across a few salesman ids, which should be more than fits on the server's first page. It opens CommentActivity and gets the inner RecyclerView from the refresh_rv BaseRefreshAutoLoadMoreRecyclerView. It waits for "haha" to confirm the first page rendered, scrolls to the last adapter position to trigger load-more, and then waits for "没有更多数据". That pins down that a final later page ends load-more with the no-more-data footer.